The outlined chip currently forces its box to a fixed square size, so the text label, icons and padding get squeezed or clipped whenever the label is longer than that square allows. The chip should keep a fixed height but grow horizontally to fit its content, so that chips with labels of any length render fully and look consistent.

ChipOutline builds a Box whose modifier chain starts with `.size(size)`, then `selectable`, then the 1dp border, then padding. Because `size` fixes both width and height to the same value, the Row holding the leading icon, text and trailing icon is forced into a square. With any realistic label the content overflows or gets clipped. The border is drawn around that square, so it stays boxy too. What I want is a fixed height with the width taken from the content. Replacing `.size(size)` with `.height(size)` does exactly that. It keeps the existing `size` parameter and call sites untouched, and avoids adding a separate width parameter or a `sizeIn` constraint that callers would have to reason about.

I need the `height` import. The `size` import probably still serves the icons, so I should check before removing it. The modifier-order comment and the header doc describing a fixed-size chip need rewording to say fixed height. Border and padding order stay the same, so the stroke still wraps the whole box and the padding still insets the content. A test should check that a long label makes the chip wider than `size` while its height equals `size`, and that a short label still renders at that height.